Every Retrofit client in the wallet library builds its own inline callback executor that posts to the main looper, and the same snippet is copied across many clients. All clients should deliver callbacks on the main thread through one shared executor, so the screens they update behave the same everywhere.

Right now VenueWalletClient builds two Retrofit instances, one with the Gson converter and one with the Scalars converter. Each passes a lambda to callbackExecutor that creates a fresh Handler on the main looper and posts the runnable. The same lambda appears in the other clients too, including the Shift4, Authorize.Net, Google Pay, Paciolan, mobile ordering and ticketing clients. The screens need their callbacks on the main thread, and Retrofit does that by itself only where it recognises the Android VM, so the explicit executor stays. It should just live in one place.

I am adding an object, MainThreadExecutor, in this retrofit package. It holds a single main-looper Handler and posts to it, and every client passes it to callbackExecutor. This file is in the same package, so it needs no import, and the Handler and Looper imports go away. A test should check that a callback queued from a background thread runs on the main looper.